When app input arrives, the debounced broadcast sent 250 ms after the last input carries only the message's payload text. Anything else in the message is dropped, so whoever receives the broadcast cannot see the full input. The broadcast should carry the whole message.

Today onInput works like this when an app message comes in. It removes any pending message 1 from the owner's handler and logs SEND_BROADCAST_DELAY. It then queues message 1 with appMsg.getPayload().toString(), delayed 250 ms, so only the latest input in that window is broadcast. Because only the payload is stringified, the broadcast loses the message's other fields. The fix is to serialize the whole message with appMsg.toJsonObject().toString(). The receiver then gets one JSON string it can parse, instead of me assembling a custom string by hand. The debounce with hasMessages(1) and removeMessages(1) stays as it is.

The monitor's handler field is also moving to mHandler, as ProfileStatusManager's is, so every access here has to follow the new name. The code that handles message 1 still needs a look, because it probably parses the string and may expect only the bare payload. A test should send two inputs within 250 ms and check that exactly one broadcast fires. That broadcast should carry the later message as JSON with its payload still inside.